CashOutActivity registers its receiver for the auth-login broadcast without saying whether other apps may deliver to it. Newer Android versions require that choice for runtime-registered receivers, so it must be made explicit. This broadcast is only used inside the app, so the receiver should accept it only from within the app.

Today CashOutActivity builds an IntentFilter for Constants.authlogin and calls the plain registerReceiver on the activity. That call says nothing about whether the receiver is exported. On recent Android versions, a runtime-registered receiver for a non-system broadcast has to state this, or registration may fail. The broadcast is probably sent from our own login flow, so RECEIVER_NOT_EXPORTED is the right flag.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with the flag. The compat call works across API levels without a version branch in each activity. LoginActivity has the same registration and gets the same treatment. Whoever sends Constants.authlogin still needs checking, to make sure it targets our own package and the broadcast still arrives. A test should confirm that the auth-login broadcast still reaches CashOutActivity's receiver after the switch.